The receiver band list that FrequencySetup gives to editors and pickers should start with band 1 and follow band order. Today its order, and maybe its contents, come from the order of the XML binding enumeration. It should match the receiver band order used elsewhere in the business objects.

Today getKnownReceiverBandList walks FrequencySetupTReceiverBandType.enumerate() and collects each element's toString. So whatever order the binding type keeps is what users see. The sibling getters for basebands, APC data sets and CAM modes are also moving away from enumerate() to lists fixed in the business objects. I want the receiver bands to follow that lead. Rather than hard-coding another array here, I delegate to ReceiverBand.getKnownReceiverBandNames(). That keeps a single definition of band order and naming that other code, such as the spectral setup, already relies on. I also document that band 1 comes first. The Enumeration import goes away, but ArrayList and List stay because other code in the class still uses them.

The risk is a name mismatch. Every string returned must still be accepted wherever FrequencySetup turns a band name back into the binding type, which is probably a valueOf, so I need to check that both sides spell the bands the same way. A test should check that the first entry is band 1, that the list matches the ReceiverBand names in order, and that each name round-trips through the receiver band setter without an IllegalArgumentException.